In the goods list, an item whose card is missing can show another item's poster and button label, because recycled rows keep whatever the last bind left there. Rows without a card should appear blank, with no poster and no button text, so users never see wrong goods details.

Right now onBindViewHolder fetches the Goods at the position and reads its GoodsCard. When the card is non-null it loads the poster through ImageLoader and sets the btnGet text. When the card is null it does nothing, and the comment there says so. Because RecyclerView reuses view holders, a null-card row shows the ivPoster image and button label from whichever item the holder displayed before. A pending image request for the old item may also still finish and fill the poster after the rebind.

I'm adding an else branch. It clears ivPoster through Glide.with(context).clear and sets btnGet's text to an empty string. Glide's clear both cancels an in-flight load for that view and resets the drawable, which simply nulling the image would not do. I'm calling Glide directly because I'm not sure ImageLoader has a clear method; that still needs checking, and routing through it would be neater if it does. The click listener stays as it is. A test should bind a card-bearing item, then rebind the same holder with a null-card item, and assert the poster has no drawable and the button text is empty.